The listener that runs after the interstitial shown for a place click overrides a method and calls builder methods with unclear one-letter names. Those should be the readable ad SDK names, so the close callback clearly fires and the next ad still reloads with the same test devices.

PlaceAdListener extends AdListener and overrides a method called `a()`. That method reloads `Gps_Main_Activity.interstitialAd` with an `AdRequest.Builder` that chains `b(...)` three times with device hashes. It then calls `openNearbyPlace` on the adapter's outer fragment with the place's type and icon, and finally calls `super.a()`. PlaceClickListener sets this listener right after showing the ad. So `a()` is meant to be the ad-closed callback, and `b` is meant to add a test device. With these names, nobody can tell the override actually hooks the close event, and if the name doesn't match the SDK's real one, the place would probably never open after the ad.

I'm renaming the method to `onAdClosed`, the super call to match, and the builder calls to `addTestDevice`. The order stays the same: reload, open the place, then super. The three device IDs stay identical. Related call sites in the same codebase, such as `isLoaded()` in PlaceClickListener, are getting the same treatment. A test should close a shown interstitial and check that a new load is requested and that `openNearbyPlace` gets the clicked place's type and icon.